The preview main screen crashes in two cases. One is when the module string has no space after the module number, for example when it ends right after "Module 3". The other is when the screen has no items to animate in. Both should display or animate normally instead of throwing.

The unit label comes from activity.ModuleString. The code finds the index just past "Module " and then looks for the next space from there. It takes substring(0,end) as the module part. If nothing follows the number, indexOf returns -1 and substring throws. When no space is found, the sensible result is the whole string, so I guard on end<0 and fall back to ModuleString. I could pick a different fallback such as the string length, but that gives the same result, and the conditional reads more plainly. The start computation probably has a similar weakness if "Module " is absent entirely, but that branch only runs when a unit exists, so I leave it alone.

In the spring chain setup, every spring gets its starting value of 1400. Then the code asks the chain for the control spring at index 0 and sets its end value to 0. If springs is empty, there is no index 0, and that call probably fails. Returning early when springs.isEmpty() skips the animation cleanly. A test should cover a module string with no trailing text and a chain built from an empty list.